The history screen, like several other activities, still writes an explicit cast on every findViewById call, for example (Toolbar), (AppCompatTextView), (RecyclerView) and (FrameLayout). These casts are redundant noise that linters flag and that make onCreate harder to read. The lookups should rely on the typed return instead, with screen behaviour unchanged.

In HistoryActivity.onCreate, the toolbar, the title text view, the history RecyclerView and the two ad FrameLayouts are each fetched with findViewById and then cast by hand to the field's type. The generic signature of findViewById already infers the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through FavoriteActivity, the language selection screens and TranslateActivity, so I am cleaning them all together rather than leaving the style inconsistent.

I only drop the casts. The assignment order stays as it is, as does the early null check on the toolbar before setSupportActionBar and the creation of adp before the load tasks run. Type checking still happens at runtime, because the generic cast throws ClassCastException just as the explicit cast did, so a layout mismatch fails the same way. The one thing to confirm is that each target is a field or local with the concrete type, not View or a raw Object, so that inference still compiles. A build, plus opening each screen once, is enough to pin this down, since the change adds no new logic.